The factory that builds AccountRegistrationHandler takes two CoroutineContext providers and names them as if they were a start time and a deadline. They are coroutine contexts, one for lightweight work and one for background work, so the names mislead anyone reading or wiring the factory. Because both providers have the same type, the names and their order are the only things that keep them apart. A misleading name makes a silent swap more likely. The fields, constructor, create() and createManager() should all name these two values by their real role. Argument order and behaviour must stay exactly as they are.

ManagerFactory holds thirteen providers and passes their values by position into the AccountRegistrationHandler constructor. Two of them, startTimeProvider and deadlineProvider, are both typed Provider<CoroutineContext>. The Javadoc above the fields already warns that only their order tells them apart. In get() their values go in fifth and sixth. createManager() takes the plain values as startTime and deadline and forwards them to the handler in the same slots.

The trouble is that the names describe something these values are not. A CoroutineContext is not a timestamp or a deadline. Someone reading the factory, or lining it up against the handler's constructor, has no clue which context is meant for lightweight dispatch and which for background work. The type system gives no help either, since a swap between the two compiles silently. The name is the only signal a reader has, and right now it points the wrong way. The other factories that change alongside this one had the same problem: ClientFactory's doc even said "two Timestamps". They are moving to role-based names such as lightweight, background and blocking context.

I am making this a pure rename. The fields and constructor parameters become lightweightContextProvider and backgroundContextProvider. The parameters in create() follow, and createManager() names its plain arguments lightweightContext and backgroundContext. The Javadoc that explains why order matters stays, but it should now name the two providers by their new names. One option would be to wrap each context in its own type, or tell them apart with qualifiers, so the compiler could catch a swap. That is a larger change that reaches every binding site, though, and the factory's shape follows the handler's constructor anyway. Matching names to roles is the consistent, low-risk step, and it is what the sibling factories are doing.

Order is the thing I must not disturb. The lightweight context has to stay in the fifth position and the background context in the sixth, in the constructor, in create(), in get() and in createManager(). If I changed the order while renaming, the code would compile and quietly hand each context to the wrong slot. I should also check the AccountRegistrationHandler constructor to confirm that its fifth and sixth parameters really are the lightweight and background contexts in that order. That mapping is the reason for picking these names, and it needs a look rather than an assumption. The FlagValue pair, executorProvider and idProvider, has the same positional risk. I leave it alone here, since its names are not part of this task.

Callers of create() and createManager() pass their arguments by position, so the rename should not break them. Still, every file that wires this factory is worth a check for comments or local names that repeat the old startTime/deadline wording. The sibling factories, PlatformProcessorFactory and ClientFactory, get matching renames. Their names differ slightly, for example gnpBackgroundContextProvider and blockingContextProvider, so I should not assume every factory uses the same pair.

A test should pin down the ordering, because the types cannot. It would build the factory with two distinct CoroutineContext instances and call get(). It would then assert that the handler receives the lightweight one where it expects lightweight dispatch and the background one where it expects background dispatch. It should also confirm that two get() calls return separate, non-null handlers, as the Javadoc on createManager() promises.